FlowLayout does not handle children declared in XML correctly. Their margins seem not to be honored, and probably cause a crash where the code reads margin values. Rows after a wrap also start further right than the first row. Children's margins should be respected, and every row should start at the same left padding.

FlowLayout reads lp.topMargin and lp.bottomMargin from each child, but it never overrides generateLayoutParams(AttributeSet). Children inflated from XML therefore probably get plain ViewGroup.LayoutParams. That means their margins are dropped, and any cast to MarginLayoutParams likely fails. Returning a MarginLayoutParams built from getContext() and attrs gives inflated children layout params that carry margins. The programmatic generateLayoutParams and checkLayoutParams paths still need a look for consistency.

The second problem is in the wrap branch. When widthSum + childAllWidth > width, widthSum resets to getPaddingLeft() + getPaddingRight(). So every later row starts offset by the right padding as well. It should restart at getPaddingLeft(), matching the first row, and I'll correct the comment too. A first child wider than the limit still counts as a wrap and clears isSingleLine. Any matching row-start logic elsewhere in the class, for example in layout, should be checked so that measure and placement agree. A test should inflate children with margins, check there is no crash, and check that a wrapped row's first child sits at the left padding, the same as the first row.